The section list screen no longer builds because the news-feed logging DTOs (NewsFeedItemAttributeDto and AdditionalNewsLogParamDto) and the item view model it creates take different parameter names from the ones this class passes. The same mismatch affects the other feed section view models. Please bring the section list's log-attribute and log-param construction in line with the current parameter names, so the project compiles again. Every value must still reach the same logged field, so impression and viewable logs for section list items stay correct.

SectionListViewModel builds a base NewsFeedItemAttributeDto and AdditionalNewsLogParamDto with named arguments such as from, logType, screenNameStr, newsId and sectionId. The class itself already reads attribute.place, attribute.moduleId and feedAttribute.position. So the DTO exposes place and position, and the argument names are what drifted. The per-article copy calls and the item view model call, with feedArticle and additionalLogParam, have the same problem. Because Kotlin checks named arguments against the declared parameters, none of this compiles.

I could rename the DTO parameters back, but other feed view models are being moved to the DTO's names: place, sendType, newsId, premium, carouselPosition, feedSectionId, feedContentId. Existing reads like attribute.place.name already depend on those names. So I adjust the call sites here and keep the DTO as it is. The key is keeping each value on the same field. The screen type goes to place and its name string to from. The send type VERTICAL_ONCE goes to sendType. The article id goes to newsId, and the premium flag to premium. On the log params, the pre-incremented position goes to position and the loop index to carouselPosition. sectionId goes to feedSectionId and the article's contentId to feedContentId. adId, moduleId, moduleType and themeId already match and stay. The item view model takes the entity as feedArticleEntity and the params as logParams. Whether that view model's constructor really uses those names still needs a look.

Past compiling, a test should build a section with a few articles and check the log params of each item. position should match the attribute's position. carouselPosition should equal the item's index. feedSectionId should be the sectionId, and feedContentId the article's contentId. from and place should both be derived from the screen type passed in.